When the app crashes today, it just dies and nothing is captured or shown to the user. A crash should open a crash screen that offers to send the report, so users can pass crash details back to us and failures can be diagnosed.

BaseActivity.onCreate injects dependencies, sets up the fragment manager and navigator, and marks the activity as not destroyed. Nothing installs an uncaught exception handler, so the platform default handles a crash and the process ends with no way for the user to report it. An ExceptionHandler class in the crash utilities package probably already opens the crash screen; it still needs a look to confirm what it does with the activity it receives and whether it chains to the previous default handler.

I will register it with Thread.setDefaultUncaughtExceptionHandler in BaseActivity.onCreate, right after injection, so every activity deriving from BaseActivity is covered without editing each one. The handler is process-wide, so each new activity replaces the previous one and the most recent activity becomes its context. Holding an activity there could keep a destroyed one alive, which is worth checking. A test should throw on the main thread and assert the crash screen launches.